The text-note editor screen has fallen out of step with the shared note pieces it uses. The formatting helpers for size, colour, highlight, bold, italic and underline now refresh a group of preview views on selection change, not one. The note model has tidier, typed names for its widget id and strike-through state. The lock menu now describes the note's state rather than which button to offer. The editor should follow these reworked interfaces so the project builds again. Lock display, strike-through titles, widget-created notes and the formatting previews must behave exactly as before.

Today the editor wires the content field's selection listener in three places: first load, the reload path, and the later refresh path. In each one the six formatting helpers receive a single preview view: txtSize, imgColorPreview, imgHighlightPreview, imgBold, imgItalic and imgUnderline. The helpers now expect a list of views, so they can update more than one indicator for the same attribute. This screen still has exactly one indicator per attribute. The simplest faithful adaptation is to wrap each view in Collections.singletonList. That needs a new java.util.Collections import. An immutable single-element list fits because the helpers should only read the views, not add to the collection. I prefer this to building an ArrayList per call, which would allocate a mutable list for no reason. I also prefer it to keeping a second single-view overload in the helpers, which would duplicate their logic.

The lock menu calls need the most care, because the meaning is inverted as well as renamed. Right now, when a note is locked, the code calls showUnlockButton, meaning "offer unlocking". When it is unlocked, it calls showLockButton. The menu now names the state to display. So a locked note must map to showLockState and an unlocked one to showUnlockState. A mechanical Lock-to-Lock rename would be wrong here. Four sites need this mapping: the activity-result callback after a successful lock, the initial menu setup that reads modelNote.getLocked(), and the two branches of the lock toggle that call unlockNote and lockNote. The callback keeps its null check on menu. In the toggle branches the calls run right after unlockNote and lockNote. I need to confirm each of those pairs lines up.

On the model side, setAppwidgetid becomes setAppWidgetId. That is a pure rename, and the surrounding widget check stays as it is: widgetId > -1 sets isCreateAppWidget. The strike-through flag changes in type. It used to be an integer read via getIsCross(), and actionCross treated 0 as "not crossed". Any other value counted as crossed. Now it is a boolean, getMarked(). So the condition becomes !model.getMarked() for clearing STRIKE_THRU_TEXT_FLAG, and setting it otherwise. The Javadoc above actionCross still talks about isCross being 0 and needs a look so it matches the boolean.

Edge cases matter mostly around persisted data. Old notes stored with an integer isCross must load into the boolean correctly, nonzero meaning marked. That mapping lives in the model or database layer, not in this activity, so I will check it there. For the menu, menu can be null when the result callback fires, and that guard stays. The initial setup path only touches the menu when modelNote is non-null, and that also stays.

Other callers of these APIs probably need the same treatment. These include other note activities, widgets, and list adapters that read getIsCross or call selectionChange with a single view. I will search the project for the old names rather than assume this activity is the only consumer.

Tests should pin several things down. A locked note should open with the menu in its locked state, and toggling should flip the state both ways. actionCross should set the strike-through flag only when the note is marked and clear it otherwise. A note created from a widget should record its widget id. Moving the selection over styled text should still update each single preview view, for example the size label and the bold indicator, as it did before.